The floor plan rendering and path-building code is cluttered with explicit casts such as (Room) and (Opening) every time it reads from FloorPlan's room and fixture lists. This makes the code noisy and lets type mistakes surface only at runtime. The goal is room and fixture access that is type-checked at compile time, with no casts needed.

In HouseRender's label loop, each call to floorPlan.getRooms().get(i) is cast to Room three times, once each to read funcName, labelX and labelY, before drawText is called with an offset of 20 on the x coordinate. PathBuildHelper does the same with (Room) for rooms and (Opening) for fixtures. These casts are only there because the lists come back untyped. I want FloorPlan to return typed lists, probably List<Room> and List<Opening> for getRooms and getFixtures. I'll confirm that in FloorPlan, which changes alongside. Then the casts can go, and so can HouseRender's import of Room, which exists only for the cast.

Keeping the casts and merely suppressing warnings would leave the weakness in place, so typing the source is the better fix. The drawing stays the same: same fields, same offset, same paint. I still need to check other callers that cast or put mixed types into these lists, since they would now fail to compile. A test should check that labels and paths come out unchanged for a sample floor plan.